In the login screen's view model, the captcha-based login flows report success before the server has answered. With a token captcha, the function returns true as soon as the request is fired. In the digit-captcha loop, a send that the server rejects still ends the loop instead of asking again. Separately, the phone and ten-day verification-code logins show the success message twice. Callers should get the real outcome of each login request, a rejected digit code should bring the dialog back, and success should be announced only once.

Right now both captcha branches call requestListAsync, which is callback-based, and then move on. In the token branch, the function returns true right after firing the request, whatever the server says. In the digit-captcha loop, the catch around the request only catches exceptions thrown synchronously. An error that reaches the onError callback just calls showLoginResult(false, msg), and nothing sends control back to the top of the loop. So a wrong code is treated as done.

The code in the same file already shows the pattern I need. The verify-code logins wrap requestListAsync in suspendCancellableCoroutine and resume with `cont.isActive` guards. I'll do the same here. In the token branch I return the suspended result directly: resume(true) after the success handling, resume(false) in onError. In the digit loop I suspend into a `success` value, and when it is false I `continue`, so the dialog is shown again, which matches the existing "继续循环，重新弹窗" intent. I'll keep the guards in case the callbacks fire after cancellation. Making requestListAsync itself suspend would touch every caller, so I'll stay local. One open question is whether requestListAsync can skip both callbacks, for example when the scope is cancelled. The cancellable coroutine should handle that, but it's worth a look.

In the two verification-code paths, handleLoginSuccess is followed by showLoginResult(true). handleLoginSuccess probably already shows the result itself, because the captcha branches call it without any extra message. So I'll drop the extra call to stop the duplicate toast, after checking what handleLoginSuccess does.

Tests should cover four things. The token branch returns false when the server errors and true when it succeeds. The digit loop shows the dialog again after an onError and exits after a success. The success message appears once in the verify-code flows.